The news screen misbehaves when its page talks back to the app. Calls the page makes through the `android` bridge often fail or misbehave instead of reliably showing the share dialog, greeting-card and red-packet shares, message dialogs, toasts, or closing the screen. The "share succeeded/cancelled" toasts have the same problem. Separately, every link tapped inside the news page opens in the app's own WebView, even links to unrelated sites, and those sites then get access to the bridge. Bridge calls and share results should behave reliably. Only the portal's own pages should open in-app; everything else should open in the user's browser.

Every method on the object registered with `addJavascriptInterface` under the name "android" is invoked by the WebView on its own background thread, not the main thread. The methods call straight into UI code anyway. `setShareContent_`, `red_packet` and `showShareDialog2` call `showShareDialog`, `showdialog` builds a dialog, `result` and `showMsg` show toasts, `sendHeka` and `sendHong` open share cards, and the method that starts another activity also calls `webView.loadData` and `finish`. Creating dialogs or toasts off a looper thread, and touching a WebView from a thread other than its own, is exactly why these calls are unreliable. The share listener's `onComplete` and `onCancel` show toasts from whatever thread the share library calls back on, and that is probably not the main thread either.

The fix I want is the plain one. Each of those bodies should post its UI work through `runOnUiThread`. I'll capture `msg` and the `ShareContent` locals as `final` so the anonymous Runnables can use them. Work that is already thread-safe can stay where it is: building the Intent, calling `startActivity`, and assigning `shareContent.text` and `image_url` in `showShareDialog2`. Only the UI call itself moves. Going through a Handler would work too, but `runOnUiThread` is already on the activity, and the same pattern fits the share callbacks without any extra plumbing. MainActivity's share listeners have the same bug and get the same treatment there.

The second problem is in the WebView client's `shouldOverrideUrlLoading`. After adjusting the title bar it always calls `view.loadUrl(url)` and returns true, so any link the page follows stays inside a WebView that still exposes the bridge. I'd rather decide by host in one place than repeat string checks in each activity. A static `isPortal(url)` on `MyWebViewClient` parses the URL, compares its host against the portal's own hosts, and carries a comment explaining why. Portal URLs keep loading in place. Anything else goes out through an `ACTION_VIEW` intent built from `Uri.parse(url)`, and the method still returns true, so the WebView doesn't navigate on its own. MainActivity's client needs the same branch. There the no-network check still comes first and shows the no-wifi page, and the portal check follows it.

Some edge cases need care. A URL without a parseable host yields a null host, so `isPortal` returns false and the link is handed off. The activity that starts a new screen must still call `startActivity` before finishing, so `loadData` and `finish` run together on the UI thread, in the same order as now. Capturing `shareContent` by reference means the dialog reads whatever fields are set when the Runnable runs. In `showShareDialog2` those fields are assigned before posting, which is the intended order.

Tests should pin down both behaviours. For navigation, a portal link handled by the client should become the loaded URL and set the "更多游戏" title. An off-portal link should leave the loaded URL unchanged and start an activity whose data string is that link. For threading, each share-triggering bridge method should be invoked from a background thread, and after the main looper is idled, the expected dialog should be showing. That check covers `setShareContent_`, `red_packet`, `showShareDialog2` and `sendHong`.

I'll also keep an eye on MainActivity's matching test. It should check that an off-portal link opens the browser while the hot tab's URL stays put.